Several parts of the CSV import misbehave. A schedule that runs over the weekend, such as Friday to Monday, ends up with no day intervals, and "12:05 AM" is sent as 12:05 instead of 00:05. An input file is moved out of the input folder even when its job fails, so the data is not retried. Re-sending an OTP request id disturbs rows that were already handled. A lease pushed without a card, and visitors whose sign-in to the server fails, need dependable outcomes. Imports should behave correctly, failed work should stay for the next run, and tests should cover each case.

Today ScheduleEntityConverter loops from the number of fromDay up to the number of toDay. When the end comes before the start, as with Friday to Monday, the loop never runs and no dayTypeIntervals are built. getTimeIn24HourFormat only removes the AM marker, so "12:05 AM" stays "12:05", which means five past noon. I will let the loop run to toDay + 7 when toDay is below fromDay, and map each index back with (i - 1) % 7 + 1. Friday to Monday then gives 5, 6, 7, 1, and ordinary ranges such as Monday to Friday still give 1 through 5. For AM times, a leading "12:" becomes "00:". I considered rejecting reversed ranges or swapping the ends, but a range over the weekend is a real schedule, and swapping would quietly cover the wrong days.

In BatchStartController every jobLauncher.run result is discarded, and renameInputFiles runs once the jobs return. A job that ends FAILED without throwing therefore still has its file moved, and that data is lost. Catching exceptions would not help, because nothing is thrown in that case. I will read the BatchStatus from each JobExecution, combine the results for jobs that share a group of files, and rename the files only when all of them completed. The existing rule for the three config files, where nothing runs unless all three are present, stays as it is.

OtpRequestDAOImpl has no DISTINCT in getPendingPmsIds. getObjectsWithIds ignores status, and updateObjects matches on the id alone. An id that first failed and is later sent again would have its old ERROR row reloaded and overwritten. I will limit the read and the update to PENDING rows and use DISTINCT on the ids, so rows that were handled before keep their result. Deleting old rows would also work, but it would throw away history that the status table is there to keep.

The lease without a card and the visitor sign-in failure are handled elsewhere, and I still need to check that code. The lease case should end ERROR but keep the map row that links its source id to the msf id it received. Visitors whose sign-in fails should stay PENDING rather than end ERROR, so a later run can pick them up.

In the test class I will add schedule Y (Friday to Monday, from 12:05 AM), mapping W, and a lease K with an empty card field that uses W. The test then asserts the dayTypeId order "[5, 6, 7, 1]", the start "00:05", the ERROR status for K and its map row. A separate test writes an Access_Group_Info.csv with two fields too few. It checks that the file is still in the input folder after the run and deletes it in a finally block. The visitor test sets MsfProps.PASSWORD_DECRYPTED to a wrong value and clears the token expiry through an autowired AuthenticationManager, so the next call has to sign in again. It runs the job, restores the password in a finally block, expects PENDING, then runs again and expects PROCESSED. The configuration and visitor setup is shared through one helper.

For the OTP test, a first request with area "none" should end ERROR. The same id sent later with a real area should end PROCESSED, and the first row should keep ERROR. Because one id can now have two rows, the status helper has to order by status so the joined text is always "ERROR,PROCESSED".